In the address book presenter, the Retrofit call that fetches the saved address book sits in a variable named after a forgot-password request. The name is misleading to anyone reading the code. It should say what the call actually fetches. Behaviour must stay exactly the same.

Right now checkForSavedAddressBook builds a Call<AddressBookDialog> from RestClient.getApiClient(Constants.baseUrl).getAddressBook(clientToken). It stores that call in llForgotPasswordPojoCall and then enqueues it. The name has nothing to do with the address book and probably got copied over from a password-reset presenter. A reader could easily think the method hits the wrong endpoint. I'll rename the local to addressBookCall so it matches the request. The enqueue, the callback and the client token passed in all stay the same. The cart presenter has the same leftover name on its getCartDetails call, so I'm fixing it in the same pass with cartDetailsCall.

The variable is local and used only on the enqueue line right after it. The rename can't reach any other code, and there is no public surface to update. A rename like this doesn't need its own new test. It only has to compile, and any existing tests for the presenter's success and failure paths should still pass.